Comments across the fragment classes refer to lifecycle methods by short, meaningless names such as a(View, Bundle), c(Bundle), sa(), D(), Ia and Ka() instead of the real methods the code calls and overrides. Readers cannot tell which method a comment means. The comments should name the actual methods, so that the notes about ordering and null checks can be followed and trusted.

In AttendeeListFragment the comments say things like "Ia clears it", "sa() can return null", "the one read in a(View, Bundle)" and "Category.isEmpty(D())". The code beside two of them uses other names. refreshEmptyState calls getView(). loadAds calls Category.isEmpty(getContext()). The saved key SAVE_CATEGORY_SERIAL is read when the view is created. So sa() means getView(), D() means getContext(), a(View, Bundle) means onViewCreated, and Ia means onDestroyView, the point where headerShown has to reset so a new list view gets its own header. I should still check that onDestroyView really clears headerShown, so that the comment stays true.

This is a comments-only fix. Behaviour, loader ids 0 and 1, and the saved key all stay as they are. The same stale names appear in many other fragments, so I will fix them all together with one mapping: c(Bundle) becomes onCreate, Ka() becomes onPause, va() becomes isAdded(), and the loader and adapter calls become onLoadFinished and swapCursor. In ListLoadingFragment the note about raw visibility numbers can go, because the code already uses View.GONE. I am not renaming any code identifiers, so there is no runtime effect to test. A build check and a search for leftover strings like "a(View, Bundle)" in comments are enough.